The goods fragments' onActivityResult switches match request codes against bare numbers such as 18 and 30. Nothing ties those numbers to the code that starts the matching activity. If a value is changed in one place and not the other, results stop reaching onGoodsShowSet or the QC handler without any error. The switches should use the project's shared named request codes instead.

Right now SalesUpPickShelveListFragment_ sends requestCode 18 to onGoodsShowSet and requestCode 30 to the branch that reads the QC result extras. The other fragments handle goods display settings and QC results with the same two numbers. These values probably match constants that the launching side already keeps in Pref, but the code doesn't say so. A reader can't tell that 18 means the show-setting screen. Changing a code in Pref would also quietly break these cases.

I'll import com.telvodor.erp3.utils.Pref and switch the two cases to Pref.REQUEST_GOODS_SHOW_SETTING and Pref.REQUEST_GOODS_QINGDIAN. These have to be compile-time constants for case labels, so I still need to confirm they are static final ints, and that their values are still 18 and 30 so behaviour doesn't change. The other fragments get the same treatment, along with REQUEST_INPUT_GOODS_NUM and REQUEST_SELECT_ZONE. For each numeric case left in this file, I still need to check whether Pref has a matching constant. A test should check that codes 18 and 30 still reach onGoodsShowSet and the QC handler.